The picture metadata interface that the encoders and video filters read gives width, height, pixel format and row stride under names that mean something else: width is getStreamIndex, height is getStreamId, pixel format is getFieldOrder, and row stride is getPlaneSize. This makes the image code hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

In OiioEncoder, frame dimensions come from getStreamIndex and getStreamId, the format from getFieldOrder, and the stride for writeImage from getPlaneSize(0). The values are right, but the names describe stream, field-order or plane-size concepts. The shared Stream2 interface has the same problem elsewhere: getMaxBitrate and getAvgBitrate compute display width and height, getTimeBase is the sample aspect ratio, and getScanType is the crop. The cause is the interface itself, so I rename it at the source, giving getWidth, getHeight, getPixelFormat, getStride, getCrop, getSampleAspectRatio, getDisplayAspectRatio, getDisplayWidth, getDisplayHeight and getDisplaySize. Adding aliases next to the old methods would leave two names for one value, and renaming only locally at call sites would not fix the interface.

Because the interface changes, every implementer and caller has to change in the same step: PictureBuilderBase's copyInto and accessors, TurboJpegEncoder, VideoFrameCopier, SceneAnalyzer, and probably other files that still need a look. A test should confirm that encoded output and the copied strides are unchanged, including padded rows, where stride is larger than width times components, and planar formats that copy one stride per plane.